BaseActivity still casts the results of two findViewById calls, one to FrameLayout and one to ViewGroup. The lint/IDE flags these casts as redundant. The calls should read cleanly without them, and the layout inflation and status-bar handling should behave exactly as before.

In BaseActivity, when getLayoutId() is non-zero, the code inflates R.layout.activity_comm, looks up R.id.fl_content and casts it to FrameLayout before inflating the subclass layout into it. The status-bar setup looks up Window.ID_ANDROID_CONTENT through window.findViewById and casts it to ViewGroup before reading its first child. With a compile SDK where View.findViewById and Window.findViewById are generic, the declared type already drives inference, so the casts add nothing. They only produce warnings.

I will drop both casts and keep the rest as is, including the extra parentheses around Window.ID_ANDROID_CONTENT, so the change stays minimal. I should probably confirm that the project's compileSdk provides the generic signatures. If it does not, the code won't compile. Behaviour doesn't change, since a wrong view type would still fail at assignment. A test only needs to show that activities inflate their content into fl_content and that the status-bar child lookup still works.